The app update check uses a hard-coded version code of 2 instead of the installed build's real version. It sends 2 to the server and also compares against 2. After a new release ships, the app reports the wrong version and may offer an update to a build the user already has, or offer the wrong one. The check should use the actual installed version.

Right now `getAppUpdateInfo` in `MineModel` puts a literal 2 into the `versionCode` parameter, next to `userId` and the `androidOrIos` flag. `UpdateManager` makes the same assumption: it checks `2 >= versionCode` against the server's value and returns false if so. The server's value falls back to 0 when it is missing. Because both places are pinned to 2, any build with a real version code above 2 still identifies itself as 2, and it decides on updates as if it were 2. I'm replacing both literals with `BuildConfig.VERSION_CODE`. That value comes from the build configuration, so it tracks releases without anyone editing source.

I'm not adding a shared constant or reading the version through `PackageManager`. `BuildConfig` is already generated for this package, and it needs no `Context` in `MineModel`. The comparison stays `>=`, so a server version equal to the installed one still means no update, and a missing value still gives 0 and no download. The two call sites have to change together. If only one of them uses the real version, the request and the decision will disagree. A test should pin down three cases with the real version code: a server value equal to it returns false, a higher one triggers the download, and a null one returns false.